After a password reset, the app still sends users to the old LoginActNew screen. The tutorial skip does the same. The rest of the app now logs in by mobile number and OTP. These exits should land on the mobile-number login screen so there is one consistent entry point.

Right now ResetPasswordActivity waits one second after the user enters a non-empty password. It then hides the progress indicator and calls activitySwitcher to open LoginActNew from the authantication_ package, and the class comment says so too. TutorialActivity's skip button also routes to LoginActNew. The login flow has moved to MobileLoginActivity under login_signup, with a pager for number then OTP. The old authantication_ screens (Forgot, Password, Signup) are being dropped from AuthActivityComponent. Leaving references to LoginActNew keeps users on a dead flow and blocks deleting that package.

The smallest fix is to swap the import and the target class in the existing activitySwitcher call, and to update the comment. The one-second delay, hideProgress and the finish-affinity step all stay as they are. I should grep for any other LoginActNew references and check the manifest still declares MobileLoginActivity. A Robolectric test could enter a password, advance the looper past the delay, and assert that the next started activity is MobileLoginActivity.